Many screens check the pre-login state by comparing `getLoginType()` against the bare literal 1, which means an anonymous (tourist) session. The meaning is spread around only in comments. Replace these comparisons with a named value so the intent is readable and every check agrees.

Today `TopicFriendFragment` calls `PreLoginModel.getLoginType()` and compares the result with 1 in two places. In `onResume` it forces `loadingAnimator.showEmpty()`. In `loadCachedFeeds` it chooses between the empty view and `topicModel.getCacheFriendFeedListData()`. The same literal appears in `FindFragment`, `TopicFragment`, the vote views, `HistoryAdapter`, `RoomOwnerPanel`, `ChannelUserListActivity` and `SearchChannelActivity`. Some of these compare with `==` and one with `!=`. Only scattered comments say that 1 means a tourist or anonymous session, so a reader has to trust those comments.

I'll give the value a name on `PreLoginModel`, as `LOGIN_TYPE_ANONYMOUS`, and switch every comparison to use it. I won't add a helper method, because the value belongs with the model that returns it and keeping the comparisons as they are changes no behaviour. The constant has to equal 1. Any other call sites in files I haven't changed yet still need a grep. The behaviour does not change, so a test only needs to confirm that a login type of 1 still shows the empty view in this fragment.